The open-account address screen imports `ContextCompat` under the alias `ColorCompat`. Every color and drawable lookup in that fragment then reads as if it came from some separate color-only helper, even though `ContextCompat.getDrawable` is also called through that name. This misleads readers and makes the fragment inconsistent with the rest of the codebase, where `ContextCompat` is used under its real name. The alias should go, and the fragment should refer to the AndroidX class directly. Behaviour must stay exactly the same: same colors, same drawables, same dialog styling.

Right now the fragment brings in `androidx.core.content.ContextCompat` renamed as `ColorCompat`. It calls `ColorCompat.getColor` to tint the confirm button of several optional dialogs with `R.color.colorPrimary1`. It also uses it to color the postal-code info text with `colorTertiary1` in the invalid state and `colorSecondary1` in the helper state. In those same two states it calls `ColorCompat.getDrawable` to fetch `ic_attention` or `ic_info_16` as the trailing compound drawable. So the alias covers drawable lookups too, and the name suggests a narrower, custom utility that does not exist. Anyone searching the project for `ContextCompat` usages would also find only the import line in this file, not its call sites.

The fix is to drop the `as ColorCompat` clause and rewrite each call site to `ContextCompat`. I prefer this over keeping the alias and documenting it, or over swapping to `resources.getColor`. The first leaves the confusion in place. The second changes theming behaviour and needs API-level care. Using the real class name changes no semantics, because the alias was only a compile-time rename. Other fragments in this cleanup, such as the car-services inquiry list, the pick-user-photo screen and the verify-video screen, get the same treatment for their aliased `MaterialDividerItemDecoration`, `TransitionManager`, `SimpleExoPlayer` and `ProgressiveMediaSource` imports. That keeps the style uniform.

Two things need checking. First, no other symbol in this file is already imported or declared as `ContextCompat`; a clash would break compilation. Second, every `ColorCompat` reference is replaced. Any leftover would fail to compile, so the compiler is a reliable guard here. I also have to be careful not to touch the other aliases this file may have; this task is only about the `ContextCompat` one. The `ctx` passed to the dialog calls and the `requireContext()` calls stay as they are.

A test doesn't have much to pin down beyond what compilation proves. Still, a UI or Robolectric check could assert the following. In the invalid postal-code state, the info text shows `str_invalid_postal_code` in `colorTertiary1` with the attention icon. In the helper state it shows `str_helper_text` in `colorSecondary1` with the info icon. The dialogs' confirm button text uses `colorPrimary1`. Those assertions would confirm the rename left rendering unchanged.